The security settings screen crashes as soon as it opens, so users cannot view or change the network key phrase or the authentication setting. The back button at the top of the screen also does nothing. The screen should open normally and its back button should work.

In onCreate, SecuritySettingsActivity calls mController.getNetworkKeyPhrase() and isAuthRequired() before mController has been assigned, so it dereferences null. The assignment comes afterwards and casts the activity itself to DeviceController. The activity probably does not implement that interface, so the cast would throw a ClassCastException anyway. The controller is shared application-wide, and other screens such as GroupAssignActivity take it from AppContext.getmController(). I'll do the same here, assigning it before it is read, and drop the cast and its catch block entirely.

The second problem is in initviews. Its opening is empty, so imageButton_back is never looked up and never gets a click listener. I'll find it by R.id.imageButton_back and register this as the listener. onClick still needs a look to confirm it handles that id, probably by finishing the activity. A Robolectric test should check that the activity builds without throwing and shows the controller's phrase and auth state. It should also check that clicking back finishes the activity.